The Robolectric test classes open the app's shared preferences with a bare 0 for the mode, and their class comments still point at issue numbers that mean nothing to a reader. The tests should read clearly on their own: use the named preference mode, and describe what each suite covers without ticket references.

Every test class, including EventSectionsTest, opens its preferences with getSharedPreferences("com.pellaTia.apptc20", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The literal just hides the intent, and it looks like an accident next to the other Android constants the tests already use. Swapping in Context.MODE_PRIVATE needs an android.content.Context import in each file that lacks one. I also want to strip "(issue 7)" from the Javadoc here and reword the similar "job"/issue comments in the sibling suites so each one says what it tests. The WebPageTest change follows the same thinking: pass PermissionUtils.REQUEST_CAMERA instead of the literal 1 to onRequestPermissionsResult.

I'm keeping this a tidy-up of constants and comments rather than adding a shared helper for the prefs. A helper would be a bigger change for little gain. No assertions change, and the suites should pass exactly as before.